The invoice navigation routes no longer compile. They call InvoiceScreen and AddInvoiceScreen with parameter names those screens no longer accept. The screens' parameters now use names such as customerID, isSell, isPreInvoice, id and isViewMode. The routes should pass the same values under the current names, so the invoice list, add and edit destinations build and open as they did before.

The invoice route builder parses the same back-stack arguments as before. It reads customer and sell for the list, and sell, preInvoice, customerId and readFromBasket for adding. For editing it reads the invoice id, readFromBasket and viewMode. It then calls the screens as InvoiceScreen(customerId = …) and AddInvoiceScreen(sell = …, preInvoice = …, invoiceId = …, viewMode = …). Those named arguments no longer match the composables' parameter lists, so the calls fail to resolve. The same renaming shows up in neighbouring code: the view model now exposes isSell and isViewMode as properties rather than functions, and other call sites use new parameter names.

I rename only the named arguments at each call site: customerID, isSell, isPreInvoice, id and isViewMode. The parsed values and route strings stay unchanged. That includes the "1" versus "true" encoding split noted in the comment, so callers' links keep working. Positional arguments would also compile, but named ones protect against silent reordering. The edit path still passes isSell = null and customerId = null. A navigation test should confirm that each route opens with the expected sell, preInvoice, view-mode and id values.